The case video feed misbehaves in three ways. First, if the collect button is tapped twice quickly, the second tap can change the pending state, so the first reply marks the item wrongly. Second, leaving the feed only pauses the player instead of releasing it, so a player outlives the screen. Third, a failed list request is silently ignored: the user sees nothing and the page counter stays advanced, so that page is skipped. All three should be fixed.

In `setOnClickLeft` the target collect state goes into the field `scZt`: "-1" when the item is already collected, "1" otherwise. `sendSc` then fires the request, and its `onSuccess` reads `scZt` again to decide whether to call `setCollect(false)` or `setCollect(true)`. Because the field is shared, a second tap before the first reply arrives overwrites it, and the earlier callback applies the newer state. The smallest fix is to copy `scZt` into a final local at the top of `sendSc` and have the callback read that copy. That keeps the field and the click handler as they are, unlike passing the state as a new parameter. `FindProgrammeActivity` has the same pattern and gets the same treatment, and the comment on the field needs rewording.

`onDestroy` currently calls `Jzvd.goOnPlayOnPause()`, the same call `onPause` uses. It only pauses, so the current player is still held after the activity is gone. Switching to `Jzvd.releaseAllVideos()` frees it. A test should open the feed at some position, check that `Jzvd.CURRENT_JZVD` is set, destroy the activity and then check that it is null.

The list request's `onFailure` and `onError` are both empty. I'll route `onFailure` into `onError` with "网络连接失败" so both paths share one handler. That handler toasts the message and decrements `page`, so the next load-more asks for the same page again rather than skipping past it.